The account test that opens the message center from the "mine" screen still taps the old message icon view. That icon has been replaced by a different message view. The test should tap the control users actually see, confirm it is on screen, and keep checking that the message center opens with its welcome messages.

Right now the test waits for the mine fragment to show "2", then calls performClick on the view found by R.id.iv_message and waits for MessageCenterActivity. The entry point has probably moved to the view R.id.lottie_msg, so the old lookup would no longer reach the button a user taps. Clicking a view directly also passes even when it is hidden, which proves nothing about what the user can reach. So I look up lottie_msg, assert AppRunner.onScreen on it, and only then click it on the main thread.

I could use a text-based tap, as the HomeTest change does with tapText and "查看更多". But this icon probably has no label text, so finding it by id is the practical choice. The later checks for "欢迎使用" and "新人礼包" stay as they are. The test should fail if the icon is missing, off screen, or does not open the message center.